Toast messages are still shown through the old ToastUtil helper in the tools package. The toast helper now lives in the utils package as ToastUtils. UserVideoAllActivity, and the other screens that show toasts, should use that one consistent helper so the old one can eventually go away.

UserVideoAllActivity imports ToastUtil from the tools package. It calls ToastUtil.showToast with "，请稍后再试！" appended to the exception message when initViews throws IdErrorException, then returns. The same pattern appears across fragments and activities such as GameTopicFragment, GamePromotionFragment, ClassifyPlaActivity and PkDetailActivity. They are moving to ToastUtils in the utils package, with calls to both showToast and show. I'm keeping the method names and arguments as they are, so each site only needs its import and class name changed. Wrapping the old class or aliasing it would keep two paths alive, which is what I'm trying to end.

ToastUtils still needs checking. It has to offer showToast(Context, String) and show(Context, String) with the same behaviour, or these screens will stop compiling or show different messages. Other callers outside these files probably still reference ToastUtil, so I need a project-wide search before removing it. There's nothing much to unit-test here. A build that compiles, plus a quick check that the IdErrorException path still shows the same toast text, is enough.